When I edit a record and then delete it before the edit has reached the server, the delete goes through, but its entry stays in the pending send queue afterwards. The queue keeps a delete the server has already carried out, so later syncs send it again or show work that is already done. Once the server confirms a delete, the queued delete for that record should be gone, even when the record's local values never matched the server's copy.

When the delete reply arrives, PostEliminarGG walks the rows from db.getEnviar() and removes only those equal, field by field, to the first returned row: device id, account name, category, valor and tasa as floats, fecha, hora and descripcion. The callers in AccionCuenta and GestionCuentas queue the action-3 row from the local record before posting the delete. If that record carries an edit the server never received, the local fields differ from what the server sends back. The strict comparison then fails and the delete row stays in the queue.

I keep the existing all-fields test and add a second way to match: a row whose get_accionDb() is 3 and whose get_idDb() equals the returned row's idDb. Since && binds tighter than ||, the old condition and the new one stay separate without extra parentheses. I limit the new match to action 3. A plain match on idDb would also catch other pending actions on the same server id, and this reply only confirms the delete. Only recibidos.get(0) is checked, as before. Whether that row is always the deleted record is probably true for a single-id request, but it still needs a look.

A test should queue an edit, delete the record before syncing, feed back a server row with the old values, and check that no action-3 row for that idDb is left. Rows with a different idDb must stay. A non-delete row with the same idDb must not be removed by the new match. The exact-match case has to keep working unchanged.